The quote response object's realtime flag and Hong Kong last-update field now go under more general names. The quote XML parser still fills them under the old names. It should fill the renamed fields, with the same values as before, so parsed quotes stay complete.

When the handler sees REALTIME_TAG, it stores "1".equals(text) through setRealtime. Only the exact text "1" counts as true. For HK_LAST_UPDATE_TAG it passes the raw text to setHkLastUpdate. The response type is being reshaped so that these two values live in a boolean flag field and a string title field. The handler has to write to setFlagged and setTitle instead. I could keep the old setters as aliases on the response, but that leaves two names for one value. It is cleaner to point the parser straight at the new fields.

The meaning must not drift. The flag still comes from the strict "1" comparison, so "true", " 1" or an empty value still give false. The title still gets the text unchanged. The other cases, like CURRENT_USAGE_TAG and SYMBOL_TAG, stay as they are. Code that reads the old getters still needs a look and will probably need updating too. A test should parse a sample with realtime set to "1" and then to "0" or something else, plus an HK last-update value, and check that the flag and the title come out as expected.